The glowing action button misbehaves in several ways. Its ripple ticks change the glow fields and call the listener from a background timer thread, while drawing and stopping read and reset the same fields on the UI thread. Every press also starts a timer thread that is never ended. A button built in code without attributes crashes on its first pressed draw. A colour set in the layout is overwritten. A cancelled touch leaves the button stuck pressed. The shared sound player keeps the screen that created it alive. The button should animate on the UI thread, leave no threads behind, and work with or without attributes.

Today startRipple cancels any previous TimerTask, builds a new one and schedules it with `Timer().schedule(rippleTask, 90, period)`. The timer object is never kept. run() executes on that Timer's own thread. There it moves radiusX, radiusY, alpha, glowAlpha and rippleStep, flips shrinking, calls actionListener.onRippleStep and calls invalidate(). Meanwhile the draw path and stopRipple read and reset those same fields on the UI thread. The interface comment says plainly that onRippleStep fires from the Timer thread, so every listener probably touches UI state off the main thread. Cancelling the TimerTask does not end the Timer's thread either, so each start leaves a thread running for good.

The fix I want keeps the Timer, so the 90 ms delay and the period stay the same, but run() only posts the step to the view. Inside the posted block the task checks `rippleTask !== this` and drops the tick when the task has been stopped or replaced in the meantime. That matters because a tick can already sit in the message queue when stopRipple sets rippleTask to null. I keep the Timer in a new rippleTimer field and cancel it in startRipple before the replacement, in stopRipple, and in releaseResources. I could switch to Handler.postDelayed and drop the Timer entirely. Keeping the Timer and posting changes less. It also leaves the tick arithmetic as it is: alpha by 5, glowAlpha by 3, rippleStep by 8. Guarding the fields with locks would still leave invalidate() and the listener callback on the wrong thread, so I reject that. The interface doc then changes to say the UI thread.

The constructor path has three faults. pressedResId and releasedResId start out null, and draw uses `pressedResId!!`. A button built without attrs therefore throws on its first pressed draw. I give both fields default drawable ids, the same kind of raw integer ids this file already uses elsewhere. When the typed array has no colour, the default it passes is the resource id 2131034209 itself, not a colour, so that default has to go through context.getColor. After that, the shared init sets `color = context.getColor(2131034196)` unconditionally, which overwrites whatever the layout set. I limit it to `attrs == null`.

onTouch handles only DOWN, MOVE and UP. ACTION_CANCEL falls to `else -> return false` and leaves pressed and pendingPress set. I add a CANCEL branch that returns true. For a button that is not selected, it clears both flags, invalidates and clears the animation. A selected button keeps its state, as it does on a null event.

The shared SoundPlayer gets a context only while it has no MediaPlayer, and at present that is the button's own context, which is the activity. Storing context.applicationContext instead stops the singleton from holding a dead screen. MainActivity and MusicActivity assign their own activities to MusicPlayer in the same way, so they need the same change. MainActivity's countdown also creates a bare Timer on each seek-bar change, so it should keep that timer and cancel it the same way. I should still look at how the sound assets are opened, in case descriptors are left open.

A test should press the action button, sleep in real time without advancing the main looper, and check that the bound alpha has not moved. It should then advance the looper and check that it has. After a few more presses it should wait until the count of "Timer-" threads drops back. It should draw a RawButton built with null attrs without a crash. It should also assert that both shared players hold the application context after the activity is destroyed.